The settings screen's activity only works by reaching into the fragment and preference libraries' internals. It adds its back-stack listener by editing the fragment manager's listener list directly. It pushes nested screens by setting private transaction fields by hand. It reads a preference's extras, fragment class and title through fields and methods with unclear names. Any library update can break opening settings, drilling into a sub-screen, or pressing Up. I want the activity to keep the same behaviour but rely only on the documented AppCompat, fragment and preference APIs, so it is readable and survives upgrades.

Today the activity extends `e.d` and implements `androidx.preference.b_2.e_2`. On a fresh start it gets the fragment manager through `n()`, builds an `androidx.fragment.app.a_2` from it, calls `d(...)` to place the preferences fragment in `android.R.id.content`, and finishes with `f()`. It sets the title either from the string resource or from the saved `ARG_TITLE`. Then it registers a `BackStackTitleListener` by creating `manager.l` as an `ArrayList` when it is null and appending to it. It enables Up with `t().m(true)`. Up is handled in `u()`, which closes the activity unless `n().O()` returns true. The preference callback `d(caller, pref)` lazily creates `pref.C`, instantiates `pref.B` through the manager's factory, and sets arguments and the caller on the new fragment. It then sets `f.g = true` and `f.i = null` after checking `f.h`, commits, and titles the screen with `pref.j()`.

The root problem is that nothing here goes through a stable contract. The listener list, the "add to back stack" flags and the preference's extras field are library internals. The activity is really an `AppCompatActivity` acting as a `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, so I want to say that and use the public calls that already do these steps. `addOnBackStackChangedListener` replaces the manual list handling. `beginTransaction().replace(...)` and `addToBackStack(null)` replace the hand-built transaction and flag setting. `commit()`, `popBackStackImmediate()`, `getFragmentFactory().instantiate(getClassLoader(), pref.getFragment())`, `pref.getExtras()`, `pref.getTitle()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` cover the rest. The lone `getClassLoader()` call whose result was dropped goes away, because the loader is now passed to `instantiate`.

I considered keeping the shape and only renaming locals, but that keeps the dependency on field layout, which is the whole risk. I also considered building a separate `FragmentTransaction` helper. That adds nothing, since the public builder already covers every step, and the other activities in the project are moving to the same direct calls. `setTargetFragment(caller, 0)` is deprecated. I keep it because it probably matches what `r0(caller)` did, and existing preference fragments may read their target. Dropping it is a separate decision.

There are some edge cases. The public callback returns a boolean, and I return true so the preference library treats the click as handled, as the void version implicitly did. `getExtras()` creates the bundle when missing, like the old null check, so args are never null. `addToBackStack` throws on its own when the transaction disallows it, which keeps the old explicit `IllegalStateException` behaviour without my own check. The initial fragment is still added only when `savedInstanceState` is null, so recreation does not stack a second copy. The title still comes from the saved `ARG_TITLE`, and the unchanged save code presumably still writes it. Like the old `t()` call, the action bar is assumed to be present. The new development settings activity null-checks it, so this is worth a look.

Other code still needs attention. `BackStackTitleListener` must implement `FragmentManager.OnBackStackChangedListener` for the typed add call to compile. `CardsApplication.createPreferencesFragment()` must return a `Fragment`. Any subclass or caller that relied on `u()` or `d(...)` by those names needs updating. The neighbouring activities and fragments are being converted in the same pass, so the same patterns should disappear there too.

A test should launch the activity fresh and check that the preferences fragment occupies `android.R.id.content` with the preference screen title. Clicking a preference that names a fragment should show that fragment with the preference's extras as arguments, add one back-stack entry and set the title to the preference title. Up should pop that entry and keep the activity open, and a second Up on the root should finish it. Recreation should restore the saved title without adding a duplicate fragment.